ProduceUriRouter still logs through the old LogUtil helper, while the rest of the codebase is moving to LogUtils2 under com.didi.galrotra.framework.utils. The router should use the same logging utility as the rest of the code, so that logging goes through one path.

In the rational-comment branch of ProduceUriRouter's routing switch, the code URL-decodes rawData as UTF-8, parses it as JSON, reads "kbid", and on any Throwable it logs with LogUtil.error under the "produce_rational" tag. Afterward it logs the kbid with LogUtil.debug and then launches McCommentsCarActivity.launchFromH5. Most nearby files are switching their imports from com.didi.carmate.framework.utils.LogUtils2 to com.didi.galrotra.framework.utils.LogUtils2. This file is the odd one: it imports LogUtil, not LogUtils2.

I'll swap the import and the two calls over to LogUtils2.error and LogUtils2.debug. The tag and message strings stay exactly as they are, and nothing about the control flow changes. One other file already calls LogUtils2.error with a (tag, message, throwable) form, so the two-argument error and debug signatures probably exist. I'll check that the galrotra LogUtils2 really has them. I'll also search for any remaining LogUtil uses in this file. A compile of the module is the main check. Behaviour otherwise stays the same.